The promoted-track presenter no longer lines up with the classes it depends on. It reads ad flags and playlist, config and state sources through members that the slot manager does not expose under those names. Its Rx chains use single-letter operator calls and numbered helper classes, so nobody can tell what they do. It also calls the view's show() instead of its start-style entry point. The presenter should compile against the current dependencies and read as ordinary RxJava, while keeping its behaviour: the same flag gating, source racing, banner display, preroll clearing and track-change handling.

Right now the presenter's start path zips two flag streams into a promoted-track source. It zips a playlist stream and a state stream into a playlist-ad source. It races the two and, on the main scheduler, sets a banner on the view, shows it, then clears preroll slots. The stop path watches the promoted-track flag and hands the result to PlayerTrackChangeAction. Most operators in these chains are bare single letters: c, j, k, g, a. The function objects are numbered classes such as AdSlotManager2$3 and AdSlotManager2$9. The race is built by hand with Observable.create over OnSubscribeAmb, and the result is assigned to subscription.

The real trigger is that the slot manager's fields have moved on. It now holds a FeatureFlags named flags instead of a FlagsProvider named sessionProvider. It keeps its state in stateStore, and it takes an AdSlotLoader as configProvider. The presenter still asks for flags.observe(...), playlistSource and stateSource, so it no longer matches. I want it to call flags.getFlag with the AdsFlags.PROMOTED_TRACK_ENABLED and AdsFlags.ADS_ENABLED definitions. The playlist zip should read from configProvider.observe() and stateStore.observe(). The configProvider field is probably there alongside the constructor parameter, but I need to confirm it is stored under that name.

Since I am touching these chains anyway, I will translate each letter call into the RxJava operator it stands for, in the same order. That gives filter, flatMap, takeFirst, ignoreElements and cast on the promoted-track side, and observeOn and subscribe where a scheduler and callbacks are passed. On the clear-preroll side I get filter, flatMap, subscribe and subscriptions.add. I will also give the numbered function objects descriptive names: PrerollEventsFunc, IsAvailableFunc, TargetingsParamsFunc, FetchTrackAdFunc, LogAvailableFunc, ConstantObservableFunc and PrerollAndStreamFunc. Some of the numbered ones, such as AdSlotManager2$4, $5 and $8, can stay for now, because renaming everything at once makes review harder. For the race, Observable.amb over the same list is the library's own entry point and does what the manual OnSubscribeAmb construction does. I would rather use it than keep a hand-built operator that nobody recognises.

The view call changes from show() to start(), because that is the entry point the host is expected to drive; I need to check that the view interface declares it. The comment just above still says the banner is set "before show()". It probably needs its wording updated so it does not point at a method the presenter no longer calls.

Some behaviour must carry over exactly. When playlistUri is absent, playlistAd stays the empty observable, so only the promoted-track source can win the race. The promoted-track chain still ends in ignoreElements before the cast, just as the old g-then-a pair did. That means it only ever completes or errors, and I am not changing that meaning here. If neither source emits, nothing is shown and the ad and track keep their earlier values. The preroll clear result is still only logged through PrerollClearSuccessCallback and PrerollClearFailureCallback. The new function classes have to exist with constructors that take the arguments I pass: the dependencies, the playlist URI and clearSlots.

A test should pin down four things. First, with only the promoted-track flag stream emitting and no playlist URI, the view never gets a banner. Second, with a playlist URI and a fetched ad, setBanner runs before start() on the main scheduler, and the preroll clear is subscribed afterwards. Third, stop() subscribes to the promoted-track flag and delivers to PlayerTrackChangeAction. Fourth, the subscriptions collection holds both the preroll-clear and stop subscriptions, so they can be released together.